The blast that pushes bodies away from a touch point in ClassicGameScene no longer builds against the current Box2D bindings, whose impulse calls now require an explicit wake argument. The push should work as before, including on bodies that have gone to sleep.

Today, for each body within range of the touch, the code scales a force by (maxDistance - distance) / maxDistance. It applies a random angular impulse of mRandom.nextInt(20) - 10, then a linear impulse along the body-to-touch angle, negated so the body flies outward. Both calls use the older signatures without a wake flag. The physics extension was probably updated, and those signatures no longer resolve.

I pass true for wake on both calls rather than false. Enemies that have settled are likely asleep, and a push that doesn't wake them would do nothing, which breaks the blast. Calling setAwake separately would add a step for no gain. Other impulse or force calls elsewhere in the project still need a look for the same signature change. A test should check that a resting body inside the radius gains velocity pointing away from the touch.